Syncing queued events to the server misbehaves. If counting stale events fails, the whole sync stream errors out. The batch fetches also run concurrently, so the same local events can be read and uploaded more than once before they are deleted. Each batch should be fetched, sent and cleared in turn, and a failed count should not break syncing.

Right now the stream filters on `networkBlocker`, gets the stale count with no error handling, and then splits the remaining work into `Flowable.range(0, count / eventQueryLimit + 1)` iterations. Each iteration is a separate `flatMapSingle` on `localDataSource.getEvents()`, and those run concurrently. Because `getEvents()` probably returns the first page of whatever is still stored, several iterations can grab the same rows before any `deleteEvents` runs. The result is duplicate uploads, and rows never fetched stay behind. Also, an error from `getStaleEventsCount()` goes straight to the subscriber's error callback.

My plan is to make each iteration a full unit of work: get, save remotely, then delete on the thread pool. I'll run these units with `concatMapCompletable`, so the next fetch starts only after the previous delete finishes. I considered capping the `flatMapSingle` concurrency at 1, but keeping the save and delete inside the unit makes the ordering explicit. The stale count will fall back to 0 on error, which means no stale deletion. A test should check that two batches never overlap and that a failing count still lets the upload go through.